Several things go wrong around the phone-menu speech. The door opening menu announces actuators that are switched off, as long as they allow remote use, so callers are told to press keys that do nothing. When two WAV prompts are joined, the result is malformed: the declared audio length is wrong, a chunk of the first prompt's audio is dropped, and block align is fixed at 4 whatever the format. The files are not reliably closed afterwards. Synthesis can also crash if text-to-speech is not ready. The menu should list only usable doors, and joined prompts should be valid, complete audio.

The door menu text loops over `context.ipdoorActuators.items` and adds a "press N to open X" phrase whenever `enabledFromRemote` is true. It ignores `enabled`, so an actuator that is disabled overall but still marked remote-capable gets announced. I will require both flags. Both must hold for the door to actually open, so this is the simplest correct rule.

The WAV joining has several linked faults. `readWaveFileHeader(in1)` already consumes the first file's header. The code then calls `in1.read(header)` again "to read away old header", which throws away the first 44 bytes of real audio. `audioLen` is set to the sum of both channel sizes, which still counts both 44-byte headers. I will drop the second read of in1, keep the one that skips in2's header, and subtract 88 from the size sum. `dataLen` then follows from the corrected value without further changes. Block align in `writeWaveFileHeader` is hard-coded to 4, which fits 16-bit stereo but not 16-bit mono. Text-to-speech output is probably mono, so I will compute it as `channels * bitsPerSample / 8`, matching how the byte rate is already taken from the header. The three streams are never closed, and the catch blocks swallow errors, so I will close each one in a finally block with its own try/catch. That way one failed close does not skip the others, and none of this changes the returned `success`.

In the synthesize-and-record path, `context.mTts.stop()` runs without checking that the engine exists. If TTS is still initialising or has been shut down, this throws. I will return early inside the synchronized block when `mTts` is null. The caller then gets no recording, which seems better than a crash, but I still need to check how the callers handle a missing file.

For tests, I want to join two small known WAV files and check three things. The data size field should equal the sum of both file sizes minus 88. The output audio should start with the first file's original sample bytes. Block align should come out as 2 for mono 16-bit. For the menu, a disabled actuator that has `enabledFromRemote` set must not appear in the spoken text.